The document screen keeps the open document's id in one slot shared by every instance, and that slot outlives the activity. With two document screens open, or one reopened without an id in its intent, retrying a failed load can fetch the wrong document or a stale one. Each screen should remember and retry only its own document, and keep it across recreation.

Right now documentId is a static field. Every DocumentActivity writes to it when it starts loading, and only when INTENT_EXTRA_DOCUMENT_ID is present. If the extra is missing, whatever an earlier instance left there stays. The retry listener builds a FollowAction from getDocumentId() when it is clicked, not from a copy taken when the error arrived. So a second instance that opens later overwrites the id the first instance retries with. I'll make documentId a plain instance field, the same way the preview-type field next to it already is. getDocumentId() then becomes an instance method. Without the extra, the id now stays null, and the comments have to say so.

Anything that calls DocumentActivity.getDocumentId() statically will no longer compile. Those callers in other classes need to go through an instance, and I still need to find them. The javadoc will say the id is saved with the instance state, so I have to check that onSaveInstanceState writes documentId and the restore path reads it back. Otherwise recreation loses it, where the static field used to keep it by accident. A test should open two instances with different ids and check that each retry posts its own id. It should also check that the id survives recreation.